AbstractDbCacheManager derives its database name by calling a hashing routine on a class named BannerClickListener. That dependency is misleading, since the name says nothing about hashing, and it ties the cache layer to an unrelated UI-looking type. Digest hashing should come from a plainly named utility. Callers outside the class also need to be able to get the table's CREATE statement, and column definitions should be read through their current field names.

Right now the constructor passes name through BannerClickListener.hash(name, "MD5") and hands the result to DbCacheOpenHelper.getInstance as the database identifier. A new HashUtil.hash(input, algorithm) returns a lower-case hex digest, or null for a null input or an unknown algorithm. I'll point the constructor at it and change the import. The catch is that the database file name depends on this string. I have to make sure the old routine produced the same lower-case hex of the UTF-8 bytes. If it didn't, existing caches would be orphaned. That still needs a look. A test should pin HashUtil's MD5 output for a known input and confirm the same helper instance comes back for the same name.

buildCreateTableSql is private today. I'm making it public final so other code, such as the open helper or tests, can read the schema without reaching into the class. Making it final keeps subclasses from altering the statement that is built. ColumnDef's fields are probably renamed to columnName and columnType, and the loop has to read those names. Its rule stays as it is: skip a column with neither name nor type, and write whichever part is set. A test should check the generated SQL for columns with both parts, one part, or neither.